The CameraX preview's frame conversion writes chroma as alternating per-row runs of U and V bytes after the Y plane. Whatever consumes the buffer expects planar I420, with a full U plane and then a full V plane. The mismatch corrupts colours, so the chroma layout needs fixing.

Right now, for each chroma row, the loop copies chromaWidth U samples into data at pos++, taking every uPixelStride-th byte of uRow. It then copies chromaWidth V samples the same way, still advancing pos. The result is U row 0, V row 0, U row 1, V row 1, and so on. That isn't I420, whose layout is all U rows followed by all V rows. So the bytes after the Y plane come out interleaved per row, and colours come out wrong.

I'll stop moving pos inside the chroma loops. Instead I compute each index directly. U goes to pos + row * chromaWidth + col, and V goes to pos + (chromaHeight + row) * chromaWidth + col. This relies on pos holding the offset where the chroma region starts, kept fixed across rows, which I still need to confirm in the surrounding code. Anything later that reads pos as the end of the data also needs a look. A test should feed distinct U and V values with pixel stride 2 and check that the buffer holds the Y plane, then the contiguous U plane, then the contiguous V plane.